The pinball power meter, the pinball result delay and the Halloween hold-fire repeat count time on a background thread and only then hand each tick to the main thread. They should tick on the main thread directly, so stopping one takes effect right away.

Today `powerDisposable` and `resultDisposable` in the pinball presenter, and `holdFireDisposable` in the Halloween presenter, are built from `Observable.interval` or `Observable.timer` without a scheduler. That probably means the default computation scheduler counts the time, and `observeOn(AndroidSchedulers.mainThread())` moves each tick over. So a tick is produced on one thread and consumed on another. The consumers change presenter state on the main thread: the power `step` and `power`, the result, and the hold-fire shot. A tick that is already in flight when the timer is disposed, for example when the player releases or the game ends, is harder to reason about. The extra thread hop buys nothing either.

My plan is to pass `AndroidSchedulers.mainThread()` as the scheduler argument of `interval` and `timer`, and to drop the `observeOn`. That way counting, emitting and disposing all happen on the main thread. Keeping `observeOn` and adding disposed checks inside each consumer would be noisier. The periods, the `fromZero` reset and the dispose-before-restart logic stay as they are. For tests, I would replace the main-thread scheduler with a `TestScheduler` through the RxAndroid plugin hook, advance time by `POWER_TICK_MILLIS` and `RESULT_DELAY_MILLIS`, and check that no tick arrives after dispose.